The destination service detail dialog always builds its body from the configuration cached in the application. It ignores any configuration the caller has for the current context. The dialog should use the configuration it is given and fall back to the cached one only when none is supplied, so the details shown match the caller's context.

When the body is built, the fragment creates a DestinationServiceChktDetailView, sets whether the image shows, and then reads the configuration straight from CoreAndroidApplication.get().getConfigurationHelper().getCachedCurrentConfiguration(). That result goes to updateView together with destinationService and destinationServiceSearch. A caller that holds a different or fresher CurrentConfiguration has no way to get it to the view, so the dialog can render against the wrong configuration.

I will read the configuration from the fragment arguments under the key DS_CURRENT_CONFIGURATION_EXTRA and cast it to CurrentConfiguration. I still need to confirm that this key is declared and that callers place the configuration under it. If the argument is missing or null, I keep calling the cached lookup, so existing callers behave as before. This means nothing else has to change for callers that pass no configuration. A test should check both paths: with the argument set, updateView receives that instance. Without it, updateView receives the cached configuration.